The prescription orders list loader has drifted out of step with the orders view model and its filter object. It refers to view model state, filter fields, order predicates and actions by names the view model does not use. The list does not build, and the loader cannot rely on the same refresh flag, error state and actions the rest of the screen uses. Bring the loader back in line so that paging, pull-to-refresh, filtering, error retry and the per-order cancel and repeat actions work against the real view model. After an order is cancelled, the list should reload.

The paging source's `load` clears the error state and, unless a pull-to-refresh is in progress, also resets the empty, access-denied and placeholder state. It then asks `ordersRepository.getOrders` for the page key, passing the current filter's search phrase, statuses and date bounds. On success it either shows an empty state, which depends on whether any filter is active, or builds an `OrderItem` per order with open, cancel, repeat and show-prescriptions callbacks. On a no-permission exception it emits `noPermissionEvent` in a separate launch. On other failures it publishes an `ErrorState` whose retry action depends on whether a refresh is under way. At the end it clears the refresh flag.

The trouble is that several view model members the loader uses go by a different name on the view model. The loader calls `error`, `isRefreshing`, `launchInScope`, `isCancellable`, `isRepeatable` and `cancelOrder`. The view model exposes the error holder as `loadError`, the refresh flag as `refreshing` (which its refresh method sets through `BindingAdapters.setTrue`) and the launcher as `launchInContext`. The filter holder is a bare `v0_2`, so the loader cannot read typed fields from it. Its English field names (`searchPhrase`, `statuses`, `dateFrom`, `dateTo`) do not match `FiltryZamowienErecept`, which names them `fraza`, `statusy`, `dataOd` and `dataDo`. I will type `filters` as `v0_2<FiltryZamowienErecept>` and read those fields directly, both in the repository call and in the active-filter check.

For the refresh flag I will use `BindingAdapters.isTrue(viewModel.refreshing)`. The view model's own refresh path uses that same helper pair, so the loader reads exactly the flag that refresh sets. This matters beyond compiling. The pull-to-refresh branch, which skips clearing the screen, and the retry choice, which uses `refresh` rather than `pager::retry`, both depend on seeing that flag. If the loader read some other field, a failed refresh would only retry one page and the indicator logic would drift. The import of the `isTrue` extension goes away, since nothing else here needs it.

The per-order actions need the view model's real predicates. Orders that are still issued get `selectOrder` in the cancel slot, and realized orders get `repeatOrder`. The dialog listener's confirm branch also calls `selectOrder`, so that method is probably the one that starts cancellation. How the item callback and the dialog share it still needs a look in the fragment. The view model's method that sets the refresh flag and restarts the load is currently called `closeDetails`. I am renaming it to `refresh`, which is what the loader's retry action refers to. `CancelOrderCoroutine` will call `refresh` after sending its confirmation message, so a cancelled order disappears from the list or shows its new status.

Edge cases that stay as they are: a null filter object still counts as no active filters, because of the `d() != null` guard. A filter with only statuses set still counts as active. Cancellation still leaves `load` by throwing, so the refresh flag is cleared only after an outcome has settled. The no-permission event is still emitted in its own launch, so the load can return its empty result.

A test should pin several things down. A page load during a refresh must keep the empty and placeholder state. A failure during a refresh must offer `refresh` as retry, while a failure otherwise must offer `pager::retry`. Filters with a date bound only, or a status only, must yield the filtered empty state, and a null filter must yield the plain one. Issued orders must carry a cancel action and realized orders a repeat action, and other statuses neither. `refreshing` must be false after both success and error. Cancelling an order must trigger a reload.